The item-click handler in the session details screen casts list rows into terse, misleading locals: a Role named "p", a Person named "per", an EventInfo named "pres". This makes the branches hard to read. Rename them so each local says what it holds, with no change in behaviour.

The click handler in SessionDetailsExpanded fetches the tapped item as tmp and branches on its type. In the Role branch it casts to a local called p, takes its Person as per, and passes that person's id as "PersonID" when it starts PersonDetailsExpanded. In the EventInfo branch the local is pres, a name that suggests a presentation, and it only opens the map when getType() returns 1. These names are leftovers and tell a reader nothing. I'm renaming them to role, person and info. This is purely local: the extra key, the request code of 0, and the type-1 condition stay exactly as they are, and the comments about types 0 and 99 doing nothing still hold.

The same habit appears in PersonDetailsExpanded, where a SessionEvent is held in a local named p. I'll rename that one to session in the same pass, so both screens read alike. No test needs to change. A quick check that tapping a role still opens the person's details, and that a type-1 info row still opens the map, is enough.